Tapping an appointment row on the doctor detail screen should open that appointment's detail screen, with the tapped key's number passed as the appointmentId argument. The row handler still calls navigation helpers under names the project probably no longer provides, so it likely fails to build. It needs to reach the same screen through the helpers as they exist now.

Today OpenAppointmentAction.invoke takes the tapped DoctorKey and looks up the fragment's nav controller with NavigationExtensions.findNavController. It then calls NavigationExtensions.navigate with a new AppointmentDetailScreen built from the key's number, and returns Unit.INSTANCE. The class also extends a raw Lambda while implementing Function1<DoctorKey, Unit>. The lookup and navigate helpers now seem to be reachable as F0 and R0 on com.bumptech.glide.f_2. Those names are unclear, so before relying on them I still need to confirm their signatures: that F0 takes a fragment and returns its controller, and R0 takes a controller and a destination. I will write the class name out in full and drop the NavigationExtensions import. I will also give Lambda the Unit type argument so it matches what invoke returns.

The other doctor detail handlers in this package use the same navigation pattern and raw Lambda, so they get the same treatment. Those that track analytics also move from track to l on the analytics manager. Behaviour should not change: only the key's number travels to the new screen. A test should pin down two things. Invoking the action navigates to AppointmentDetailScreen with an appointmentId equal to the key's number, and invoke returns Unit.INSTANCE.